The lobby screen's countdown timers leak. Every time the start-date or end-date timer is started, it creates a new timer thread, and neither the old thread nor the one left when the lobby closes is ever shut down. The end-date thread is non-daemon and can keep the process alive. Timers should be cleaned up when restarted and when the screen goes away.

Right now startEndDateTimer and startStartDateTimer each build a fresh java.util.Timer, schedule one task on it, and keep only the returned TimerTask in endTimer or startTimer. onCleared cancels those tasks. Cancelling a TimerTask does not stop the Timer's thread, though, so each call leaves a thread parked on an empty queue. The "endDate" timer is created without the daemon flag, as its doc comment says, so its thread can keep the process alive. Calling either function again, for example after getTestAssignment reloads, piles up more threads and leaves the earlier task live alongside the new one.

I'll keep a reference to each Timer in private fields. Before creating a new timer I cancel the previous one, and I cancel both timers in onCleared next to the existing task cancels. Timer.cancel ends the thread once any running task finishes, and calling it again is a no-op. I'm keeping the task fields because other code may read them. Tests should check that a restart cancels the earlier timer, so only the newest task fires, and that onCleared stops both.